The favorite-button content lambda in the live TV UI talks to Compose through opaque names. The composer is cast to `u_2` and then calls `C()`, `S()`, `c0()`, `m0()`, `l(...)`, `M()` and `p(true)`, and it reads `O`, `P` and `m()`. It also uses `c_2.o` and `p_2.a` for alignment and modifier. Nobody can tell what this code does without guessing. I want it to use the real Compose runtime and UI names, with exactly the same behaviour, so the file can be read, reviewed and kept working as the Compose version changes.

Today the lambda reads a bitmask from `p3`. When `(bitmask and 0x11) == 16` and the composer's `C()` returns true, it calls `S()` and emits nothing. Otherwise it builds a box node in these steps:
- It computes a measure policy from `c_2.o` with `false`.
- It reads `P` and `m()` from the composer.
- It calls `c0()`, then either `l(nodeFactory)` when `O` is set or `m0()`.
- It sets the measure policy and local map.
- It writes the key hash when `O` is set or `M()` differs.
- It sets the modifier, emits its children, and finishes with `p(true)`.

This is the standard Compose layout-node sequence. The problem is purely that the names say nothing.

I'll cast to `androidx.compose.runtime.Composer` instead of `u_2` and map each member to its public counterpart:
- `C()` and `S()` become `skipping` and `skipToGroupEnd()`.
- `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`.
- `c0()`, `O`, `l` and `m0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`.
- `M()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`.

`c_2.o` becomes `Alignment.TopStart` and `p_2.a` becomes `Modifier`. The local is still called `center` even though it now holds `TopStart`. That name deserves a look, but I'm keeping it for now so this stays a pure rename. Some of these composer members are probably internal API, so the file needs a file-level opt-in for `InternalComposeApi` rather than per-call annotations.

The other calls keep their current names: `r0_2.c`, `r_2.d`, `a_2.d`, `p_2.b`/`e`/`d`/`c`/`f`, `b_2.A` and `D0.c_2.x`. I don't have confident public names for them, and a wrong guess would change behaviour. The nearby comments still refer to `O`, `M()` and `m0()`, so they should be reworded to match the new names. The other UI lambdas in auth and detail follow the same pattern and get the same treatment. One of them still calls `C()` and `S()` on the `Composer` cast, so it needs a second look.

Tests should pin down that the behaviour is unchanged:
- With a changed mask whose 0x11 bits equal 16 and a skipping composer, nothing is emitted and the group is skipped.
- With a mask such as 17, the body always composes.
- When inserting, a node is created rather than reused.
- The key-hash setter runs only when inserting or when the remembered value differs from the compound key hash.